The timeline message factory no longer lines up with the shared chat-id and user-profile code it relies on. It still uses the older user-profile type, the older constant for the personal (no-organization) space, and an indirect helper route for chat-id checks. Because of this, building message menus, checking whether the user takes part in a thread's parent chat, and building message invite links all risk failing or drifting from the rules the rest of the messenger follows. The factory should use the same shared profile type, personal-space id and chat-id rules as everything else.

Today the menu-state builder takes a `UserProfile2?`. It works out `isOrgWorkplace` by comparing the current org id from `sdkPreferenceStore` with `PersonalUserData.Organization.ORGANIZATION_ID`, or by finding workplaces switched off. For child chats, participation is read from the parent chat. That chat is found through `ChatIdUtils.helper.getChatId(ref.requiredChatId)`, and an uncached parent counts as not participating. The invite-link path checks `ChatIdUtils.helper.isValid(chatId)` before it adds the extracted suffix. `ChatIdUtils` is now a class bound to one signed-in user, and its user-free rules sit on the companion as statics. `PersonalUserData.Organization` exposes the personal space as `DEFAULT_ID` (0). The profile type the rest of the code uses, and tests, is `UserProfile`.

I point each call at the shared names: `UserProfile`, `DEFAULT_ID`, `ChatIdUtils.parentChatIdOf` and `ChatIdUtils.isValidChatId`. I use the companion statics rather than building a `ChatIdUtils` instance, because none of these checks needs the current user id. Only `predictPersonalChatId` needs that id, and this factory doesn't call it. `parentChatIdOf` throws IllegalArgumentException for anything that isn't a thread id. That is fine only if `hasParent` always comes with a thread-form `requiredChatId`, so that assumption is worth checking. The invite-link branch still calls `ChatIdUtils.helper.extract`. I still need to look at whether `helper` survives on the class and what the matching static is.

Other callers are moving the same way, such as `ChatStorage2` and the chat-data extensions, so the change here should stay a rename with no change in behaviour. Tests should pin down the following. `isOrgWorkplace` is true when the active org is the personal-space id or workplaces are off, and false for a real organization with workplaces on. A child chat takes participation from its cached parent and is false when the parent is missing. The invite link carries the id suffix only for a valid chat id, and falls back to the guid form otherwise.